The Login activity, like the sign-in and terms screens it sits between, uses terse local names such as `s`, `su`, `sustr` and `localIntent2`. These say nothing about what the values hold, so the blacklist redirect, the owner check and the post-registration hand-off are hard to follow. Give those locals descriptive names. Behaviour must stay exactly the same.

In Login, the blacklist branch builds an intent named `s` that goes to SignInActivity, then finishes. When there is no Firebase user, the "supername" extra is read into `su` and checked with `contains`. After a successful registration, the "sukey" extra is read into `sustr` and forwarded through `localIntent2` to HomeScreenActivity with startActivityForResult. None of these names helps a reader. I'm renaming them to `signInIntent`, `superName`, `sukey` and `homeIntent`. Naming the forwarded string `sukey` matches the extra key it carries, so the value is easy to trace as it moves from TC to Login to HomeScreenActivity.

This is a local rename only. Extra keys, the null check, the `contains` comparison, request code 0 and the order of `startActivity` and `finish` all stay the same. I'll apply the same naming pass in TC, where `sn2` and `objIntent2` become `sukey` and `loginIntent`. In SignInActivity, `input`/`input2` and the timer `sembo1` get clearer names. I need to make sure no new name shadows an existing field or variable in the same scope; for example, `sukey` must not collide with anything else in those methods. Nothing here changes behaviour, so there is no new test. A compile and a manual walk through registration, checking that "sukey" still reaches HomeScreenActivity, should be enough.